Native code reaches the page in two different ways: calls made through `callHandler` run as `window.fn.apply(window,[…])`, but answers to asynchronous bridge calls run as a direct `window.cb(…)` call. Answers should reach the page through the same path and in the same form as any other native-to-page call, so there is only one way to call into the page.

In `DWebView` today, `callHandler` builds `window.m&&window.m.apply(window,<JSONArray of args>)` and hands it to a private `evaluate`, which posts the script to `mainHandler`. The answer path for a `CompletionHandler` skips `callHandler`. It calls `evaluate` with its own string, `window.cb&&window.cb(message)`. So two script formats exist, and someone could later change one without the other. I will fold `evaluate` into `callHandler` and have the answer path call `callHandler(callback, new Object[]{message})`. I am not keeping `evaluate` as a helper, because as long as a raw-script entry point exists, code can use it to build a third format.

The main edge case is how `message` is embedded. `JSONArray` writes a `JSONObject` element unquoted but would quote a `String`. The answer must still arrive as an object, so `message` probably needs to stay a `JSONObject`, and I should check that. The `window.cb&&` guard is kept. The tests in `BridgeTest`, `DeviceJobsTest` and `ServiceJobsTest` that compare exact scripts must now expect `window.cb&&window.cb.apply(window,[{…,"complete":true}])`. That exact string is what the tests should pin down. I will also change the class doc example to use `hasPermission`, a method the tests call.